A saved configuration, and especially a Save-As copy, should bring the agent back under -c with its values and its settings, such as a v2c version and both communities. I want a functional test that proves this. It has to drive the save job against the same database objects the command line connected during option parsing.

The test helper already lets tests parse options, find a free port, reach the agent and stop a run. It gives no way to reach the database objects that CommandLineSimulator keeps in its private dbInit field once parseOptions has connected them. The save test needs those objects to run the save job on the running simulator's tables, and then to check that the main file and the copied tables come back under -c. I considered a public getter on CommandLineSimulator, but that widens production code only for tests. The helper already sits in the cmdline package, and the field is private, so I read it by reflection. That keeps the test-only reach in one place. If parseOptions has not run, the field is probably null, and callers should only ask for it after parsing.

The save job itself needs a fix as well. In SaveConfiguration, the branch that writes to a new database returns early without saving the agent settings, so the copy would come back without them. Agent settings must be saved in that branch before the main file is written, and the method comment needs updating to match. The test should pin three things. Saving writes the main file beside the scripts. The copy lands in a separate table. Loading either one with -c gives version V2C, and the set value 77 reads back through both the write and the read community.